When the pad homework screen is destroyed and recreated by the system, for example after a rotation or after process death, it loses which homework it was showing: its id, title, container and type. It then comes back empty or broken. The screen should come back showing the same homework.

PadDoHomeworkFragment keeps homeworkId, title, containerId and type as plain fields. They are probably set by whoever creates the fragment rather than through arguments. The system recreates a fragment through its no-arg constructor, so these fields come back at their defaults and the view built in onCreateView no longer knows what to load. The fix is to write the four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place before the view needs them.

Moving everything into setArguments would be cleaner. But it means changing every caller that builds this fragment, and I'd rather keep this fix local to one file. Each read falls back to the current field value, so a missing key leaves the fields as they are. A test should recreate the fragment, say through an activity recreate, and check that all four fields survive.